When the saved game on startup is a finished match, the game resumes into it and the player is stuck with nothing to do. A finished save should give way to a fresh match that keeps the saved counters. A missing table file should also stop the match at startup, even with no save.

Right now the constructor starts a new match only when load() returns false. When load() succeeds, the restored match is used as it is, even if Match.isRunning() is already false because that game ended. Also, Match.refreshState() runs only at the end of a successful load(). A first start with no save never calls it. So a table that failed to load (GameState.isReady() false) never stops a fresh match.

I want to widen the condition so that a new two-player game is set up when load() fails or when the loaded match is not running. load() still runs first, so the counters it restores, such as rollCount, stay in place. Then I call refreshState once after either path, and take the call out of load(). Tests should pin three things. A finished save restarts as a running match that keeps its counters and accepts input. A start with no save and a bad table ends with the match not running. A plain start with no save still runs.